Opening a movie from the home screen and tapping "Watch now" on its details page should take the user to the video player. Today the details screen's toolbar and cast button setup is probably incomplete, so this path cannot be counted on to reach the player. Only a series opened from home ("Pilot Show") is checked end to end. Watching a movie from its details page is a core flow, so it needs to work and to be covered from the launcher onward.

The details test starts the app through the launcher intent into SplashActivity, waits for a tile titled "Pilot Show", climbs parent views until it finds one with a click listener, clicks it, and idles the main looper for a second. The title is hard-coded, so it can only reach a series. I'll make the title a parameter of withDetails, defaulting to "Pilot Show" so the existing tests keep working. A new test opens "Night Movie", clicks the "Watch now" text, idles the main looper, and asserts that the activity's next started activity has VideoActivity's class name. Checking nextStartedActivity is enough to prove navigation without running the player itself. I still need to confirm that "Night Movie" exists in the test content resources and that its details page shows a "Watch now" label.

On the app side, DetailsFragment.onViewCreated sets up the details navigation controller but never initialises the toolbar logic. I'll have it call toolbarlogic.init with the view, the nav controller and the cast button view model. Right now VideoActivity gets a fresh CastButtonInitializerImpl from the singleton component on every injection. I'll mark it @ActivityRetainedScoped so the details toolbar and the video screen probably share a single initializer for the activity's retained lifetime, and the component wiring has to provide it from the activity-retained level. I'd rather scope it than make it a singleton, since a singleton would keep cast state alive across unrelated activities.